The session action that closes a pending swipe wrapper sits in the third-party swipe library's package under the unclear name `g_2`, with a method named `f`. Session code and tests have to reach into that package to use it. It should belong with the session code under a descriptive name, and it must keep working the same way.

Today `g_2` lives in `com.billy.android.swipe`, yet it takes a `SwipeSessionState` from our `session` package. In mode 1, `f` closes the `SmartSwipeWrapper` it is given and drops it from `state.pending`. `SwipeSessionState.task` and `.swipe` are typed as `g_2`. `SwipeSessionHolder` builds one with mode 1, and `DelayedDismissTask` calls `f` on `sessionState.swipe` and then clears it. I want to move the class into `session` as `SwipeSessionAction` with a `run` method. Then the dependency points the right way: session code imports the library's `SmartSwipeWrapper`, and nothing of ours sits in the library's package. I'll only rename, not rework the mode flag, so behaviour stays put.

Every reference has to follow: the state fields, the Java holder, the dismiss task's local variable and call, and the imports. Anything else in the project that still refers to `g_2` needs a look. The existing test in `LibraryCallsTest` sets `state.swipe` to a mode-1 action, runs `DelayedDismissTask`, and asserts that `swipe` ends up null. It only needs the new constructor and import, and it should keep passing unchanged.